The InputStream overloads of JDeli's getImageInfo, readEmbeddedThumbnail and readDimension can fail or give wrong results when the stream is not fully buffered, such as a network or chunked stream. They should read the whole stream before parsing, matching the byte-array overloads.

Today each of these three stream overloads sizes its buffer from inputStream.available() and calls read(buffer) once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and for sockets, some decompressing or wrapped streams it can be zero or far below the real length. A single read may also fill only part of the array, and its return value is ignored. The byte-array overloads then get an empty, truncated or zero-padded buffer and fail, or report metadata, thumbnails or dimensions from bad data.

The fix is to read until end of stream. I'll call readByteArray(inputStream) in all three places. It probably comes from JDeliImage or elsewhere in the class, so I still need to check that it loops to EOF and does not close the stream. The comment on getImageInfo says that overload closes the stream afterwards while the thumbnail and dimension overloads leave it open. That close/open behaviour must stay as it is. A test should feed a stream whose available() returns zero and whose read returns small chunks, and confirm all three methods give the same results as their byte-array versions.